The text rendering routine still computes values it never uses: a music-volume value at the top and, for the centered text block, a per-glyph width and a per-line x position. They clutter the code and cause unused-variable warnings. The wanted outcome is the same on-screen output with that dead code gone.

In the method that draws the staged text, `volume` is derived from `Settings.mMusicVolume` and is probably never read afterwards. Inside the text-block branch, `textwid` is set from `mWidth/64`, and then each loop pass computes `x` by centering on `mWidth>>1` from `currtext[i].length()` times that width. The drawing itself seems to take its position elsewhere, so these values are most likely leftovers from an older estimate that assumed a fixed glyph width. Before deleting them I need to confirm that neither `x` nor `textwid` is used further down the loop and that `volume` is not used later in the method.

I am removing them rather than wiring `x` into the draw call, because the real font, `GameTest.mainfont_ttf`, has variable widths and the `mWidth/64` guess would misplace text. `currY` and the vertical spacing stay the same. Any check only needs to pin that text positions and colors come out as before.